The private handlers in ClientOrderTotalsDialog have single-letter names: a, b, c and d. The only way to tell them apart is by parameter type. So a() refreshes the buttons, a(ActionEvent) prints, a(MouseEvent) handles a table double-click and a(ItemEvent) handles the product checkbox. Reading the dispatch methods means hunting for the overload that matches each call, and a misplaced call is easy to miss. I want each handler and the button-refresh helper to have a name that says which control or job it serves. Behaviour must not change. ProductOrderTotalsDialog needs the same cleanup.

Right now the dialog sends events through three public listener methods. actionPerformed compares e.getSource() against consultButton, printButton, productButton and clientButton and calls b, a, c and d with the ActionEvent. itemStateChanged sends productCheck to a(ItemEvent) and clientCheck to b(ItemEvent). mouseClicked sends ordersTable to a(MouseEvent). There is also a no-argument a(), which sets printButton's enabled state from whether report is non-null. It is called from the constructor, at the end of the consult handler, and at the end of the product handler. The Javadoc on actionPerformed even has to explain that a(ActionEvent) and a() are different methods. That explanation is the symptom.

The cause is naming alone. Java picks the overload by static argument type, so every call today resolves correctly. A reader, though, has to work out overload resolution to learn that the "a" called from actionPerformed for printButton is the HTML report generator and not the button updater. The Spanish comments above each handler help, but they sit apart from the call sites.

I'll rename each handler after the control and event it serves: consultButtonActionPerformed, printButtonActionPerformed, productButtonActionPerformed, clientButtonActionPerformed, productCheckItemStateChanged, clientCheckItemStateChanged and ordersTableMouseClicked. The helper becomes updateButtons. I could instead replace the source-comparison dispatch with a separate anonymous listener per component, which the structure of the code somewhat suggests. That would change how the listeners are registered and would touch the component setup code, which is much riskier than a pure rename. Keeping the dispatchers and changing only the callee names leaves every event route exactly as it is. The Javadoc on actionPerformed then shrinks to a plain statement that it dispatches by source, because the overload warning no longer applies.

The main risk in a rename like this is sending a call to the wrong target. The old names were reused across parameter types, and b meant the consult button for ActionEvent but the client checkbox for ItemEvent. So I'll map each call by its argument type and source, not by letter. All three updateButtons call sites must move together: the constructor, the end of the consult handler, and the end of the product handler. No old no-arg a() can be left dangling. Behaviour is unchanged. clientButtonActionPerformed stays an empty body, and the comments about report being set whenever printing runs, and about product being assigned before setSelected(true), still hold.

ProductOrderTotalsDialog has the same pattern with a different mapping. There b is the category button, c the client button, d consult and a print, and its checkbox and table handlers follow the same scheme. I'll apply the same naming convention there so the two dialogs read alike, again mapping by argument type and source. Its actionPerformed Javadoc describes the same-name overloads too and needs the same trim. Since all the renamed methods are private, callers elsewhere probably aren't affected, but a quick project search for the old names is still worth doing.

A test should check that the wiring hasn't shifted. Clicking consult fills the tables and then enables printButton. Print stays disabled before any report exists. Unchecking or checking productCheck with no product chosen leaves it cleared. A double-click on ordersTable reaches the double-click handler, and a single click does nothing. If the build compiles and these paths behave as before in both dialogs, the rename is correct.